Several callers expect methods on AppHelper2 that it does not have yet, so the project does not build. These are the me page's VIP-chat entry, the letter chat's sender label, and the notification trampoline activity. Each caller needs an answer that is well-defined and harmless until the real behaviour is known.

AppHelper2 already answers app-wide questions such as whether the top activity is a login screen or whether reminders are enabled. Callers now also ask it about three account switches: privacy accepted, boost enabled and anchor verified. The me page uses these next to the million feedback state to decide whether to show the VIP-chat entry. The letter chat wants a display string for a chat user's id. NotificationCommonAct wants to open either a notification page or a letter page with a request code.

Nothing I can find stores or names these switches, maps the ids to names, or says which screens the trampoline should open. So I give each one the most neutral answer. The switches return false, which keeps the VIP-chat entry hidden rather than shown wrongly. getLocalizedString returns the key itself, so the chat still shows the raw id. Both open methods do nothing. I need to check that NotificationCommonAct still finishes itself when nothing opens. A test should pin that all three switches are false and that getLocalizedString gives back its input unchanged.